On the matching screens, the question a line belongs to is decided by whatever question the finger is over at any point in the touch, not only where it first went down. If a child starts on one question and slides across another on the way to an answer, the selection quietly switches to the question passed over. A line should always belong to the question where the drag started, on every matching screen.

Right now the drawing view's onTouchEvent tests each event's x and y against the layout bounds of mainImageQuestion1, 2 and 3. On a hit it sets the matching imageN flag and overwrites whichImageSelected. It does this for every action: down, move and up alike. So a drag from question 1 that passes over question 2 leaves image2 set and whichImageSelected as "image_2". Whatever later judges the answer probably reads those values and credits the wrong question. The fix is to require event.getAction() == MotionEvent.ACTION_DOWN in each of the three hit tests. Only the press then picks the question, and moves and the release leave the selection alone. I could rework the handler into a switch on the action, but the rest of it also runs on every event. The checks that follow, such as clearing image1 when right1 is set, still run. Adding one guard keeps everything else as it is. The same pattern lives in LetsMatchActivity1, 3 and 4, so they get the same guard. In 3 I also fix the comment saying whichImageSelected is still updated "by the touch", which becomes the touch-down.

A test needs a drag that crosses other questions, so the Drawing.drag helper should take a path of views. It sends a move over each one and lets go on the last. The test should start on one question, pass over another and release on an answer. It should then check that the match is counted for the starting question and not the one crossed.